The report filter's checkbox listener, like several other listeners and callbacks nearby, uses meaningless parameter names such as str, z and reportCheckboxAdapter. This makes the code harder to read and review. Names should say what each value is, and behaviour must stay exactly the same.

ReportCheckChangeListener holds the adapter and a report name. Its onCheckedChanged passes both, together with the button and the checked state, to the static ReportCheckboxAdapter.onCheckChanged. The constructor parameters are called reportCheckboxAdapter and str, and the callback's boolean is z, so a reader has to trace each one to learn what it means. I want to rename them to adapter, reportName and isChecked so they match the fields they fill and the value Android passes. Assignments go through this., so shadowing the field names is harmless.

This is a pure rename. Parameter names are not part of the signature, so callers and the override of CompoundButton.OnCheckedChangeListener are unaffected. The same cleanup applies across the codebase: the date picker callbacks get date and time, the Boolean lookups become selected, the comparator locals become invoice1 and invoice2, and the sync response local becomes response. No new test is needed beyond confirming it compiles and existing behaviour holds.